UploadResultCallback keeps its activity reference in a field named activity2, and onUploaded immediately copies it into a local called activity. The numbered name adds noise and makes the callback harder to read. The field should have a plain name, with no redundant local, and behaviour must stay the same.

Right now the constructor stores the FaceMorphUploadActivity in activity2. The first thing onUploaded does is assign that field to a local named activity. The rest of the method then works through the local, for example reading activity.task when resultCode is 1. The field is final and set only in the constructor, so the local holds the same reference for the whole call. If I name the field activity and drop the local, every later use of activity resolves to the field, with the same meaning and nothing else in the body changed. Renaming only the local and keeping activity2 would leave the odd name in place, so I rename the field.

The field is public, so any outside reader of activity2 would break. Other code probably does not touch it, but I still need to check. I am doing the same cleanup elsewhere: CelebsOpenRunnable and EvviToAlbumActivity move loadingDialog2 to celebsPromptDialog, and StartResultTask changes str to path and drops its copied locals. The behaviour is unchanged, so compiling plus the existing upload flow for resultCode 1 is enough to check it.